The subtitle code is full of bare magic numbers: -3.4028235E38F for "unset" lengths and positions, -16777216 for the window colour, and a literal 0 for the Base64 flag, which needs a comment to explain it. Readers can't tell what these mean. The code should say what it means, with the same behaviour, so cue construction is easier to check and maintain.

In OpenIdHolder, building bitmap cues decodes each image with Base64.decode(encodedString, 0), and a comment notes that 0 is DEFAULT. The Cue is then built with -3.4028235E38F as the unset size marker and -16777216 as the window colour. Those literals are exactly -Float.MAX_VALUE and opaque black (0xFF000000), so I can swap in Base64.DEFAULT, -Float.MAX_VALUE and Color.BLACK with identical values. Once the flag is named, the comment is no longer needed. I add the android.graphics.Color import. I'm not adding a local constant, because the platform names already say what the values are, and CueBuilder and BitmapSplitter get the same replacement.

The edge case that matters is marker equality. resolveLength compares size against -Float.MAX_VALUE with ==. So every producer has to keep the exact same value, and they do, because the constant is bit-identical to the old literal. A test should build a bitmap cue and check that the marker field still equals -Float.MAX_VALUE, the window colour is 0xFF000000, and the decoded bitmap is unchanged.